The test for the theme news list builds its own synthetic finger drag on the refresh layout, and that code is a copy of a drag helper that already exists in the home news fragment test. The two copies can drift apart, and a fix to one would silently miss the other. The tests should share a single drag implementation.

Right now the private drag(float dy) in ThemeNewsListFragmentTest works out the middle of refreshLayout. It dispatches an ACTION_DOWN there, then ten ACTION_MOVE events spaced 16 ms apart that step toward dy, then an ACTION_UP at t + 200 at y + dy. After that it calls settle(). HomeNewsFragmentTest has a static drag(View, float) that starts the same way from the view's middle, with its own DOWN/MOVE/UP sequence. The duplication is the whole problem.

I'll widen HomeNewsFragmentTest.drag from private to package-private and have the theme test's drag call it with refreshLayout and dy. The local wrapper stays, and it keeps its settle() call, so existing call sites don't change. Both tests are probably in the same package, which is what package-private access needs, and I should confirm that. I'm choosing not to move the helper into a new utility class, because that's more churn than needed for a single caller. No new test is needed. The existing pull-to-refresh tests in the theme test should still pass, which shows the shared helper produces a drag that works for this layout too.